GameCenterActivity and many other classes call EventBus through short, unreadable method names such as a(this), c(this) and d(event). These names make it hard to see what is being registered, unregistered or posted. The call sites should use the library's ordinary names for the same operations, so the event wiring is readable and behaves as before.

In GameCenterActivity, onCreate calls EventBus.getDefault().a(this) to subscribe, and onDestroy calls c(this) to unsubscribe before the mScrollVp cleanup. The comments beside them say which is subscribe and which is close, but the names themselves say nothing. Across the codebase the same letters show up with d used to post events, and some call sites reach the bus through EventBus.a() or org.greenrobot.eventbus.c_2.a() instead of getDefault(). What I want is register, unregister and post on EventBus.getDefault() everywhere. The order stays the same: register after super.onCreate, unregister at the start of onDestroy.

A wrapper class would just add another layer of naming, so I'll call the library API directly. That only works if every call site in the project moves together. Any leftover a, c or d call, or any c_2 reference, would stop compiling once the bus exposes only the standard names, so I still need to search for stragglers. A test should check that an event posted while the activity is alive reaches its subscriber, and that no delivery happens after onDestroy.